The blur helper's lambdas and snapshot code are built on a home-grown set of function, result and sequence types. The other launcher code uses the standard Kotlin function and Unit types. That mismatch makes these lambdas awkward to pass to standard library sequence calls and harder to read. The helper should use the standard Kotlin types, and its behaviour should not change.

The snapshot renderer's lambda class implements `SingleArgFunction`. Class id 0 is a filter that returns whether a view's layer type is 2. Any other id sets the layer type to 0 and returns `UnitResult.INSTANCE`. The renderer wires this through `FilteredSequence`, `MappedSequence` and a `MappingFunction` with a store fence. It also builds the view generator from `ViewKt$allViews$1` by hand. None of this interoperates with `SequencesKt` or `ViewKt.getAllViews`. I want the lambda to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, so the standard library can take it directly.

The sibling `$$ExternalSyntheticLambda0` that builds the blur drawable moves to `Function0` in the same way. The renderer then uses filter plus `onEach` plus `toList`. I choose `onEach` over map because the clearing lambda now returns `Unit`. A map would therefore fill the list with `Unit` rather than the views the finally block must restore. `toList` still has to force the sequence before the draw. A test should check that only views with layer type 2 are collected and cleared. It should also check that those same views come back afterwards.